From the company detail screen, creating a new opportunity should hand the company's contacts to the opportunity editor. That hand-off no longer matches the contact type the company detail now returns, so the screen fails to build. It needs to compile and pass the contacts through correctly again.

In the "new opportunity" handler, CompanyDetailActivity builds a List<ContactsDetailBean>. It takes the list from companyDetailBean.getContacts() when the detail has loaded, and uses an empty ArrayList otherwise. It then passes that list to OpportunityEditActivity.intent2Activity. The contacts on the detail bean are probably now ContactsBean items, so the local declaration no longer matches what getContacts() returns. The editor probably expects the same element type. The fix is to declare the list and its empty fallback as ContactsBean and import that class. Converting each entry back to ContactsDetailBean would only add copying. The null branch still has to yield an empty list, not null.

CompanyDetailNewActivity has the same pattern with opportunityDetailFieldsBean and needs the same retyping. I still need to check whether the ContactsDetailBean import is used anywhere else in this file before I leave it in. The main check is that the file compiles. A quick manual test should tap "new opportunity" both before and after the detail finishes loading.